In the survey edit activity, the helper that clears the four time-range buttons is called isLoginReceiverRegistered. It has nothing to do with a login receiver. The method that pops the confirmation dialog after saving an edited template is called handleBack, though it does not handle back navigation. Activities across the app reuse these same two misleading names for unrelated helpers. That makes the click handling and the save flow hard to read and easy to misuse. The methods should carry names that say what they actually do, with behaviour left exactly as it is.

Right now each of the four range cases in onClick (oneWeek, twoWeek, month, customTime) first calls isLoginReceiverRegistered. That method sets every range button back to the btn_yijieshou background. Each case then gives its own button btn_sheweisiyou and the role_color text, and then either calls setEndDays with 7, 14 or 30 or opens the date picker. The comment above the first case already says this is a reset so that only one button looks selected. The name contradicts it. In the same way, after the edit-save broadcast carrying templateObj is sent, the code calls handleBack. That method actually calls DialogUtils.showTwoButtonTitleDialog with a DialogTip. From what the save flow suggests, it is probably the prompt about adding patients.

The root problem is naming, not logic. The same two meaningless names turn up in other activities, covering initialisation, listener binding, guide dialogs and select-all. A reader cannot tell what a call does without opening it. I'll give each method a name that matches its body: resetRangeButtons for the reset and showAddPatientDialog for the dialog. I won't merge the reset into a shared "select button" helper. A pure rename keeps the change mechanical and easy to review, and restructuring the cases could quietly change the order of styling and the setEndDays and showDatePicker calls.

Both methods have package-private visibility, so something outside this class could in principle call them. Before renaming I need to search the project for callers of isLoginReceiverRegistered and handleBack on this activity. This matters because other classes call such helpers by name through casts. PatientEduAdapter, for example, calls into WorkBenchPatientEduActivity this way. Those call sites belong to other classes' methods with the same name, which are being renamed separately, and they have to stay consistent. I'll also check that no comment or javadoc still refers to the old names.

There is no behaviour change to test in the usual sense. The existing behaviour is still worth pinning down. Tapping any range button should leave exactly one button highlighted, and tapping one week, two weeks or month should set the end date 7, 14 or 30 days out. Tapping custom time should open the picker. Saving in edit mode should send the broadcast and then show the two-button dialog. A build that compiles cleanly confirms that no caller is left on the old names.